Several Robolectric test classes each carry their own identical private `inStore(File)` helper. It idles the main looper and then asks the media store whether a row exists for the file's path. The copies are word-for-word the same, so any change to the lookup has to be repeated in every class, and they can drift apart. I want one shared way for tests to check media-store membership. I also want the test classes to share a common base class, so that setup common to every app test has a single home.

Today the viewer test, the album-actions test and the card test each define a private `inStore(File)`. All three call `TestHost.idle()`, query `MediaStore.Files.getContentUri("external")` with a `_data=?` selection on the absolute path, and return true only when the count is exactly one. Each class imports `Cursor` and `MediaStore` only for this helper, and each reads `context` from a field. The rename, move, copy and delete assertions all depend on it.

The duplication has no real cause. The helper uses nothing from the instance beyond the application context, and every class gets that context from `RuntimeEnvironment.getApplication()` anyway. So it can be a static on `TestHost`, which already owns `idle()`, the sample pictures, and the scan of the external tree. That puts the check beside the code that fills the store. I considered putting it on the new common base class instead, since the tests are about to extend one. A static on `TestHost` keeps it callable from anywhere, including static helpers such as `MainScreenTest.open`, and it matches how the tests already call `TestHost.idle()` and `TestHost.latestWindow()`. The call sites become `TestHost.inStore(...)`.

The behaviour has to stay exactly the same. The idle must run before the query, because scans triggered by a rename or move are posted and only land once the looper drains. The equality to one must stay as it is, so that a duplicate row still fails the check instead of passing. The cursor must still be closed. Inside `TestHost` the context comes from `RuntimeEnvironment.getApplication()` directly, which is the same object the test fields held. Moving the helper means `TestHost` gains the `Cursor` and `MediaStore` imports. Each test class drops them, provided nothing else in that class still needs them; in this class nothing else uses them, so both go.

Separately, each test class will extend a common `AppTest` base: viewer, album actions, card, launch, lock setup, browse and main screen. I still need to write that class. It is probably an abstract shell for now, and it must not clash with the `@RunWith` and `@GraphicsMode` annotations on the subclasses. Some subclasses, such as `LaunchTest`, have their own `@Before`. So any `@Before` or `@After` I later put on the base must be compatible with them. JUnit runs a superclass `@Before` ahead of a subclass one, so that ordering is safe.

Edge cases are modest. A file that was moved away should give false for its old path and true for its new one. The album-actions move test checks both, and the card test checks a removal from camera after a move to the card. Deletion in the viewer should leave no row. The card case queries a path outside `TestHost.EXTERNAL`, and the helper passes any absolute path through unchanged, so that keeps working. I also need to check that no other test class still has its own copy of the helper I've missed.

No new tests are needed. The existing assertions are the pin: renaming in the viewer is found under the new name, moves land in Screenshots and in a new album, copies land in the album directory and on the card, and deletes leave nothing behind. If these pass unchanged through `TestHost.inStore`, the helper behaves the same as before, and the base class is at least harmless.